The stereo downmix setting is never passed to the player while a catch-up session runs. Changing it in settings does nothing until something else reconfigures the player. I want the session to follow the saved value for as long as it lives, so the audio sink picks it up at its next configure. Starting an episode, movie, variant or channel must keep working as before: it plays the same stream with the same title and resume position.

Today `CatchupController` starts its work by handing task objects straight to `scope.launch` as the block: `SuspendTask`, `PlaylistSyncAction` and `CoroutineStep`, each built from the controller and its arguments. `PlaylistSyncAction` and `CoroutineStep` now take a leading kind selector that decides what each call does. `SuspendTask` has a private constructor keyed on kind, and `CoroutineStep` now treats its receiver as the catch-up controller. So I wrap each launch in a lambda that builds the task, with its kind for `PlaylistSyncAction` (2 or 3) and `CoroutineStep` (20), and invokes it with the coroutine scope. I pass `this@CatchupController` explicitly, because a bare `this` inside the lambda is the coroutine scope. The progress record built from `movie.id` also needs one more trailing argument, and I pass null there. I should still check what that field means.

For the stereo setting, the simplest fit is a suspending extension on `AppSettings2`. It collects its settings flow, `scope`, which `PlaylistRepository` already combines on. On each emission it writes `stereoDownmix` into `catchup.controller.stereoSettings.enabled`. The collect never returns, so whoever calls it has to launch it in a scope tied to the session's lifetime. I still need to find that call site. The value applies only when the sink next configures, so a track that is already playing keeps its current layout. That delay is expected.

A test should pin two things. First, flipping `stereoDownmix` in settings updates `stereoSettings.enabled` while the observer runs. Second, selecting a movie, episode, variant or channel still resolves the stream and starts playback exactly as before.